The PdfTools and document editor Robolectric tests share app-level stores that survive from one test to the next. State left by an earlier test can leak into a later one, so results may depend on test order. Each test should start from a clean app state.

Right now setUp in PdfToolsTest sets the config options, makes the Download folder on shared storage and grants MANAGE_EXTERNAL_STORAGE. DocumentEditorActivityTest's setUp does about the same, plus setting up the androidx-startup content provider. Neither one resets stores the app keeps outside the Robolectric application. Those stores are probably static or process-wide. Robolectric keeps the same JVM across tests, so anything held in such a store persists between tests, and a test can see data left by a test that ran before it.

The fix is a test-side helper, FreshAppStores, with a clear() method. Each setUp calls it right after ArDkLib.setAppConfigOptions, so both classes reset state in the same way. I prefer this to wiping things per test by hand, because the knowledge of which stores exist then lives in one place. I still need to check which stores clear() must cover. A useful test would write to a store in one test and assert that a later test starts with it empty.